In the manta list adapter, the row background for non-highlighted rows is cleared with a bare `0` and a comment explaining that 0 means transparent. This magic number hides intent. The code should state transparency directly so readers don't need the comment, with no visible change in behaviour.

The adapter's bind logic has two branches. In the else branch, which is the normal editable row, it sets `rlRowBackground` to colour `0` with a comment saying 0 is fully transparent. It then sets the title text to white, shows the edit icon, and uses the regular delete drawable. The value is correct, since an ARGB int of 0 is transparent black, but it is only readable because of the comment. `Color` is already imported and used for `Color.WHITE` on the next line, so `Color.TRANSPARENT` is the obvious way to say the same thing, and the comment can go.

`Color.TRANSPARENT` is defined as 0, so behaviour does not change. A test is not really needed. At most, a rendering check could confirm that a non-highlighted row's background is still transparent after binding. The other branch, which sets the grey delete icon and hides edit, stays as it is.